The daily flow chart presenter is written against names that no longer mean anything to the rest of the project. It uses unclear one-letter RxJava types and calls (`g.k`, `g.l`, `.a(...)`, `.b(...)`), an opaque string helper (`b.i.g_2`), and date and placeholder calls that don't match the current `DateUtils` and `DailyTraffic` APIs. It should build and read like the other statistics presenters, using the real RxJava and Kotlin stdlib types and the current project APIs. The chart must still show exactly one entry per day in the requested range.

The presenter calls `unsubscribe()`, then posts a traffic report query for the park and date range. It applies the scheduler transformer through `.a(...)` and subscribes a `ResponseHandler` through `.b((k) ...)`, keeping the result in an `l`. On success it indexes the returned `TrafficItem`s in a `HashMap` keyed by the part of `getTime()` before the first space, falling back to the whole string. It then walks `days` days forward from `startDate` and formats each day with the ymd formatter. It looks that day up in the map and creates an empty item when none exists, so the output list has one entry per day and no gaps. The logic is sound. The problem is that the types and helpers it names are unclear and out of step with the rest of the code, so I can't reason about it or build against it cleanly.

I am mapping each name to what it plainly does. `l` becomes `rx.Subscription`, `k` becomes `rx.Subscriber`, `.a` becomes `compose`, and `.b` becomes `subscribe`. The string helper becomes `StringsKt.substringBefore(time, " ", time)`; the third argument keeps the "no space means use the whole string" behaviour. `compose` gets an explicit type witness, `this.<DataResponse<DailyTraffic>>getSchedulerTransformer()`, because with a raw `ResponseHandler` subscriber inference would otherwise fail. I will not restructure into a typed `ResponseHandler<DataResponse<DailyTraffic>>` here; `onSuccess` already casts to `DataResponse` and hands off to `handleResponse`. The day label moves to `DateUtils.INSTANCE.formatMillis`, matching the other presenters. The placeholder moves to `DailyTraffic.factory.create(dayText, millis)`, and I still need to confirm that it builds the same empty item the old call did.

Edge cases: a null list gives an empty map, so every day becomes a placeholder. A time string with no space is used whole as the key. The day label comes from the ymd-formatted date and the map key from the server's `getTime()` string, so they must stay in the same format or every lookup misses. The same substitutions are needed in `FlowPresenter` (including `onError` and the `processData` chain) and in `IncomeContract`, and any remaining `.a`/`.b` Rx calls elsewhere probably need the same pass.

A test should feed a response that is missing some days. It should check that the list has one entry per day in order, that present days return the server's item untouched, and that missing days get a placeholder carrying that day's label and millis. A second case should feed a null list and expect only placeholders.